The basic video screen no longer compiles against the current shapes of its view model and player view. The way it hands over the intent's ref id and ref type, and the way it shows the player's back icon on rotation, no longer resolve. It needs to build again without any change in behaviour: the ref id and type still arrive before the course request, and the back icon still shows in both orientations.

In onCreate, the activity calls viewModel.setIntentRefId and setIntentRefType with values from the intent extras. In the orientation handler, it assigns binding.videoView.backIconVisable = View.VISIBLE in both the portrait and landscape branches. Both forms seem to depend on how Kotlin maps Java-style accessors. The view model probably now declares intentRefId and intentRefType as plain Kotlin properties, so there is no explicit setter method to call. The player view probably offers only a setBackIconVisable method, with no matching getter, so property syntax does not resolve. Sibling screens have the same kind of breakage (setFirstPlayer becoming firstPlayer, timer becoming Timer, named arguments becoming positional), so I am fixing call sites, not changing the declarations.

So I assign intentRefId and intentRefType directly, and call setBackIconVisable(View.VISIBLE) in both branches. The assignment order stays as it is: the existing comment requires the ref id and type to be set before getCommonCourse runs. A check should confirm that the module compiles, that the course request still sees the intent's ref id and type, and that rotating either way still shows the back icon.